The result screens show non-subscribers only the first few remedies (the comment in the tests puts this at remedies_number_ads, five), but the result-screen tests still expect every remedy in the table and the ranked list without any subscription. They no longer match how the screens behave. The tests should match: tests that check the full grid, the checked-symptom filter and sharing should run as a subscriber, and the non-subscriber tests should explicitly check that the table and the result list show only the top five remedies in sum order.

Today most of the tests here build the weighted case and open the table or the result list without marking the user as a subscriber, yet they expect all nine remedies. The grid test, the checked-symptoms test and the share test rely on the full set. `othersStayOnTheSumWhateverModeIsStored` compares the first table column to the whole BY_SUM list. `resultListRanksTheRemediesAndOpensARemedysRubrics` expects nine rows, with "9.Lyc (Lycopodium clavatum) T:1 R:1" at index 8. Only `subscribersSwitchTheOrderWithTheFab` sets the subscription preference, and it does so inline.

These expectations are wrong for non-subscribers, who see only the first five remedies. I could lower every expected value to five. That would drop the only coverage of the full weighted grid, the symptom filter across all remedies and the complete shared text. So I'll add a small `subscribed()` helper that writes the subscription preference. I'll call it at the start of the grid, checked-symptoms and share tests, and have the fab test use it in place of its inline write, so every test sets up a subscriber the same way.

The non-subscriber path then gets stated on purpose. I'll rename the "others" table test to `othersStayOnTheSumWhateverModeIsStoredAndSeeFewerRemedies`. It keeps the stored modeTable of 3 and the check that the fab is not visible. It now expects `BY_SUM.subList(0, 5)` in the first column, which shows the cap cuts the sum order rather than reordering it. The result-list test stays unsubscribed and expects five rows. The first two rows keep their current text, and the last row becomes "5.Bry (Bryonia alba) T:1 R:6", Bry being fifth in BY_SUM. The rest of that test, the symptom count and the click on row 0 that opens the rubrics, should be untouched because row 0 is still Nux-v.

One edge case is a mode stored by someone who is not a subscriber. The test still stores mode 3, so it confirms the cap applies after the order is forced back to sum. I also need to check whether other tests in this class build the table or list without a subscription and assume more than five remedies. The share test qualifies and gets the helper. For any others, I'll check whether the assertions touch rows past the fifth. Together the tests should pin down three things: subscribers see every remedy and can switch order, non-subscribers see exactly the top five by sum in both screens, and ranking numbers and T/R values stay correct at the cut-off.